When the chapter list stored locally for a book holds invalid JSON, the loader only writes a log line and then stops. The caller's listener never hears back, so the chapter list never loads. A bad cache entry should fall back to fetching the chapters from the server, so users still get their list.

Right now ChapterListLoader's run path reads prefsInstance.getUserChapters(bookId) and parses it into a JSONObject. If parsing works, it posts a SyncResultNotifier to mainHandler. If parsing throws JSONException, the catch block writes two Log.e lines and does nothing more. That is a dead end: neither the listener nor the network is reached, which the comment above the parse even says outright. A corrupted or truncated stored value therefore leaves the UI waiting forever.

The fix is to make the same request the other branch uses when it goes to the network. In the catch block I call HttpRequester.getInstance(Mellevo.getInstance().getContext()).sendCached(requestMethod, url, null, new ChapterListApiCallback(ChapterListLoader.this, prefsInstance)). Reusing ChapterListApiCallback probably means the fresh response gets written back to prefs and delivered through the normal listener path, though I still need to check that. I also rewrite the comment to match. A test should store malformed JSON for a book and assert that a network request is made and that the listener eventually receives the result.